The object that owns our Retrofit instances and the primary base URL is called ApiClient2. The name says nothing about what it holds, and the "2" suggests a second client that does not exist. Give it a descriptive name. Every caller, test and doc comment should then use that name, with no change in how requests are routed, signed or cancelled.

HeaderInterceptor checks whether the request URL starts with ApiClient2.primaryBaseUrl. If it does, it hands the whole chain to a new SignInterceptor. If not, it adds the fixed headers plus authorization and restaurantuuid from AuthSessionHolder, each only when non-empty. Several other places reference ApiClient2 as well: DynamicUrlInterceptor swaps primaryBaseUrl for a domain, ShopRepository and MobConfig build APIs from secondaryRetrofit, TokenManager calls cancelAllRequests, and tests and comments also use the name. I am renaming the object to RetrofitClients, because it holds the primary and secondary Retrofit instances. A typealias or a forwarding object would keep both names alive and leave the confusion in place, so I am doing a plain rename across all call sites.

In this file, the import, the header comment and the primaryBaseUrl check in intercept change. The startsWith comparison stays case-sensitive, and the signing branch stays as it is. Anything I miss will fail to compile, which makes it easy to catch. Reflective or string references to the old name would not fail that way, so I should probably search for those too. The existing interceptor tests should pass with only the reference changed. A test pinning that primary-base-URL requests still go through signing and that other requests get the headers would confirm that behaviour is unchanged.